The note screen and the password screen each have their own interstitial callback, and the two are near copies. Each shows the ad when it loads, stores it on the screen, and runs the screen's follow-up with a code when the ad is closed or fails to load. The password screen should reuse the note screen's handling, so that a fix to one reaches both and they cannot drift apart.

Today InterstitialCallback holds an AddNoteActivity. In onAdLoaded it writes activity.interstitialAd, sets a dismiss callback that calls activity.showAfterAd(code), and shows the ad. In onAdFailedToLoad it clears the field and calls showAfterAd(code) right away. AdDismissListener for PasswordActivity repeats all of this. The only differences are that it stores the ad in adHolder and calls PasswordActivity's own showAfterAd. Because the field is typed to AddNoteActivity, nothing else can extend the class.

I'll widen the field to Activity and add a protected constructor that takes Activity. The public AddNoteActivity constructor stays and delegates to it. The two screen-specific steps become protected hooks, keep and showAfterAd, whose defaults cast to AddNoteActivity. The password callback then extends this class and overrides both hooks. A shared interface on the activities would also work, but it would mean editing each activity. This keeps the change inside the callbacks, and it follows the keep pattern helpers.InterstitialLoadCallback already uses. interstitialAd.show still accepts a plain Activity.

There are two risks. A subclass that overrides only one hook falls back to the AddNoteActivity cast and fails at runtime. Code that reads the public activity field expecting AddNoteActivity probably needs a look. Tests should check that the note screen still stores the ad and runs showAfterAd(code) on dismissal and on load failure. They should also check that the password callback writes adHolder and passes its code on both paths.